Two problems in ActivityClose need fixing. Pressing Back finishes the activity before the 3D settings are saved and closeApp runs, so that work happens while the activity is already closing and the result may not be set in time. Separately, the Android major version is read wrongly on releases with two-digit numbers, such as "14", which would come out as 1. Both need correcting.

In onBackPressed, super.onBackPressed() is called first, and only then D3Activity.zapiszUstawienia3D() and closeApp(). The comment there even says the saving happens after the activity has started finishing. I'll move the super call after those two, so the settings are written and whatever closeApp sets up, probably the result, is in place before the activity begins to finish. The early return stays as it is.

In onCreate, android_wersja_major comes from charAt(0)-0x30, which reads only the first character of Build.VERSION.RELEASE. That works for "2.3.3" but turns "14" into 1, so later checks that compare this number would treat new systems as old. I'll count the leading digits and run Integer.parseInt on that prefix. If the string doesn't start with a digit, I keep the old character arithmetic rather than throwing. That fallback still yields a meaningless value for odd strings, and an empty string would still fail on charAt(0). A test should check that "2.3.3" gives 2, "14" gives 14, and "10.0" gives 10.